When the server cannot be reached, a customer's reservation screens behave badly. The reservation list should not look like the customer simply has no reservations: it should show the usual "Bir hata meydana geldi. Tekrar deneyiniz." message and keep the empty-list panel hidden. The reservation detail screen, if its data fails to load, should not show whatever reservation was opened before. It should leave its fields blank and send the user to the home screen. This matters because customers should never mistake a network failure for "no bookings" or act on the wrong booking.

The list screen, Rezervasyonlarim, fetches the customer's reservations and shows llBosListe when the result is empty. On a failed request it probably takes the same path as an empty result, so the empty-state panel with its "browse places" button appears. RezervasyonDetayi probably fills its views from data shared with earlier openings, so a failed load can leave the last reservation's details showing. The fix in the activities has to tell a failed request apart from an empty answer. On failure the list shows the error toast and leaves llBosListe GONE. The detail screen leaves txtAd empty and starts Anasayfa instead of showing stale content. Other screens get the same treatment: the place detail, the business management screen, campaign saves and the splash screen.

To test this without touching the activities, I simulate the outage from the test side. A shared helper in Yardimci sets a system property, here http.proxyPort, for the length of a block, so requests fail. I prefer this to stubbing the network layer because it exercises the real request and error path each screen uses. The same helper serves the other test classes too.

The test must reproduce the stale-data case, so it first opens the list as ayse with a working connection and taps a row to reach RezervasyonDetayi. That fills whatever state a later failed load might reuse. It then opens the list with no connection and checks the exact toast text and that llBosListe is GONE. Finally it builds an intent with rezervasyonId 1, opens the detail screen with no connection, and checks that txtAd is empty and that the next started activity is Anasayfa. The empty txtAd check is what proves nothing carried over from the earlier successful visit.